The board repository interface promises non-null values for several board-driven streams and for the credential send result. The implementation has no real value for them until the board actually reports something, or when a request gets no answer. Today those "nothing yet" and "no answer" cases cannot be expressed. The interface should say honestly that these values may be absent, so callers handle that case explicitly.

The interface declares touchedPieceOnBoard, boardTextEntry, authCredentialMode and batteryLevel as flows of non-null values, and sendChessDotComCredentials as returning a plain Boolean. The implementation backs touchedPieceOnBoard with a MutableStateFlow that starts at null, because a StateFlow needs an initial value before the board has sent anything. The text-entry request, auth mode and battery level probably work the same way. The credential send can also end with no result, for example on a timeout, which is neither true nor false. Inventing placeholder defaults would send fake touches or a zero battery reading to the UI, so I'd rather make the types nullable: Flow<BleTouchedPiece?>, Flow<BleBoardTextRequest?>, Flow<BleAuthRequest?>, Flow<Int?> and Boolean?.

Other flows, such as assistanceLevel, fenStringComingFromBoard and batteryChargingStatus, stay non-null. Every collector and caller of the changed members needs a look. View models and screens must ignore or filter the nulls, and callers of sendChessDotComCredentials must treat null as a separate outcome, not as failure. A test should check that a fresh repository gives null on touchedPieceOnBoard before any board message arrives.